The genre list presenter still refers to the base presenter's shared subscription container by its old name. The other presenters are being updated to the new name, so this one would no longer build. It should use the same container as the rest, and its behaviour should stay exactly as it is.

Today `GenreListPresenter` adds its genre-loading subscription to `compositeDisposable`. On a cancelable `SONG_LIST_CHANGED` event it clears that container, resets `loading` and reloads. `onGenresLoaded` drops results once `DisposableHelper.isDisposed(compositeDisposable)` reports the container disposed. The album, artist, folder, audiobook and artist-detail presenters now use `disposables` at the same call sites, so the base presenter's field is probably being renamed; I still need to confirm that in `BasePresenter`. I follow the rename everywhere here. Declaring a private field under the old name would compile, but that container would be separate from whatever the base tears down, so the disposed guard would never trip.

The semantics must not shift. `clear()` cancels pending work but leaves the container usable, so the reload right after it still gets tracked. Only the base teardown should make `isDisposed` true. The `ArtistDetailPresenter` move from `onDestroy` to `detachView` suggests the lifecycle hook changed too, so this presenter's EventBus unregistration needs a look. A test should check two things. First, a result arriving after teardown never reaches `applyGenres`. Second, the cancel-and-reload path still starts a fresh load.